The game hooks in mittSpel are hard to follow because the names say something different from what the code does. Fields called leftHeld, rightHeld, jumpHeld and pressed have nothing to do with held keys: they track whether the player is powered and which one-time hint menus have appeared. In onCollide, the parameter named player is actually the other actor being touched. I want every name in these hooks, and the matching signatures in BaseMidlet, to describe what the value means, with no change to how the game behaves.

The game logic here is a state machine over a few instance fields. Reading onCollide, a type-5 actor sets leftHeld, and a later type-4 actor still on animation 0 consumes it: leftHeld is cleared, hitCount goes up, the actor switches to animation 1 and hitCount is passed to pressKey. So leftHeld really means "the player is carrying power", and hitCount counts switches that have been activated. jumpHeld, pressed and rightHeld only guard openMenu(6), openMenu(7) and openMenu(8) so each hint shows once per run. stepCount counts touches of type-6 actors, and frameCount counts frames toward the idle facing animation. None of these names matches what the field does, and the comments have to explain around them.

The worst case is onCollide(Actor actor, Actor player). Every check reads player.type, player.animation and player.setAnimation, and those calls are aimed at the thing being collided with, a switch or power source, not the player. That name probably comes from the base class signature in BaseMidlet, so a fix only in the subclass would leave the two disagreeing. I'll rename the parameters to (player, other) in both places. The same goes for saveHealth(actor1, actor2): only the first argument is used and it is the player, so I'll call them player and exit, and reword the doc comment to match.

The new field names follow what each field means: switchCount, touchCount, idleFrames, savedHealth, powered, powerShown, switchShown and noPowerShown. I'm keeping a plain rename rather than folding the three one-shot flags into a bitmask or an array indexed by menu number. The code suggests that option, but it would change structure and make the hint for a missing power source harder to find. The goal is readability with the behaviour left alone. The (byte)16 casts for the health value in the constructor and nextLevel can go, because a constant that fits in a byte is assigned without a cast.

Mapping each old name to its new one has to be exact, since the constructor sets them in a shuffled order. leftHeld maps to powered, jumpHeld to powerShown, pressed to switchShown, and rightHeld to noPowerShown. All four start false, so a wrong mapping would not show up at construction, but it would swap which menu is suppressed. nextLevel still resets switchCount, touchCount, facing and idleFrames, and still leaves the three shown-flags and powered alone. It resets savedHealth only when the game state is -1. The comments that name these fields, including the one noting that switchCount must stay below 16 because it is used as a key index, need the new names too.

Beyond BaseMidlet's two signatures, anything else that calls onCollide or saveHealth still needs a look. Java only matches on types, so callers compile either way, but any comment or other subclass that assumes the old meaning of the second argument should be checked. The fields are package-private, so I'll also search the package for direct uses of the old names.

A test should pin the behaviour that has to survive the rename. In level 0, the first type-6 touch presses key 5 and resets the listed cooldowns, and later touches press key 5 only. A type-5 touch followed by a type-4 actor on animation 0 presses key 1, sets that actor to animation 1 and opens menu 7 once. A type-4 touch without power opens menu 8 once. Health saved at level exit is applied on the next level and reset to 16 only from state -1. Idle animation starts only after more than two idle frames.